The button-tinting code in d_2 calls an unclear helper, X1.a_2, through its methods h and i. Nobody can tell at a glance that these set a drawable's tint list and tint mode. The code should call the standard AndroidX drawable-compat API instead, so the tinting reads plainly and relies on a known library. Tint colours, the merged-state handling and the null-mode behaviour must stay exactly as they are.

Today d_2 tints button drawables in two places. In the first, when button states are present, it merges the layout state array with the button state array. It resolves a single colour via getColorForState, falling back to the default colour, and passes a ColorStateList.valueOf of that colour to X1.a_2.h. Otherwise it passes the whole tintList. It then calls X1.a_2.i with the mode only when the mode is non-null. The second place mutates the drawable, applies the merged-state colour the same way and sets it on the button. From how they are used, h and i are probably just tint-list and tint-mode setters. DrawableCompat.setTintList and DrawableCompat.setTintMode are the well-known equivalents, so I'll import androidx.core.graphics.drawable.DrawableCompat and swap the calls one for one.

I won't rewrite the surrounding logic or add my own wrapper. The state merging, the mutate call and the null-mode guard all stay as they are. The comment about a null mode skipping the call needs to name setTintMode now. I still need to confirm that X1.a_2's h and i really do nothing beyond the compat setters, and check whether anything else uses them before anyone touches that helper. A test should check that the merged-state colour, not the full list, is applied when button states exist, that the full tintList is applied otherwise, and that no tint mode is set when mode is null.